When the RUG III or RUG IV engine fails, generateRUGIII and generateRUGIV still return 0. That happens when the engine exits with a non-zero status, and also when it exits cleanly but never writes its output file. Callers then treat a missing or failed grouping as a success. Either failure should return -1, so callers stop reading results that were never produced.

Right now both generateRUGIII and generateRUGIV start the engine with rt.exec on the argument array, call proc.waitFor(), and throw the result away. ReturnCode goes to -1 only when the catch block sees a Throwable, which covers a failed launch or an interrupted wait. The comments near the return already admit that 0 means the process started and ended, not that it worked. I will check the waitFor() result. If the status is non-zero, or File.Exists(OutputPathAndFile) is false after the wait, ReturnCode becomes -1. That reuses the error code callers already handle instead of adding a new one. Checking the exit status alone would miss an engine that exits 0 but writes nothing. Those stale comments should go.

For the test, the engine comes from a tmp folder under the names GetRUGIII.exe and GetRUGIV.exe. I will write a shell script under that name that only runs exit 1, and then one that runs exit 0 without creating out.txt. Both cases must give -1, for model "34" on III and "48" on IV. The valid assessment path has to pass the earlier checks first, so the test reaches the engine step rather than failing sooner.